Stopping the dual camera view while a still capture is in flight leaves the JavaScript promise hanging forever. If the view is deactivated before its cameras finish opening, the devices that open afterwards stay open and hold the hardware. A failed or aborted capture also never settles its promise, so callers wait indefinitely and later captures can be refused as busy. Every capture should settle exactly once, with a clear rejection when the cameras close or the capture fails. Any camera that opens after the view has stopped should be released at once.

Today closeCameras just sets pendingCapture to null, and its doc comment admits that a capture in flight is dropped without settling its promise. takeDualPicture passes null as the capture callback to both sessions. A failed or aborted request therefore produces no image and no signal, and PendingCapture waits for something that never comes. The only rejection path is the catch block around building and submitting the requests. It clears pendingCapture and rejects directly, bypassing PendingCapture's resolved flag.

I want a single reject method on PendingCapture. It flips resolved with compareAndSet, closes any images it holds, clears pendingCapture and rejects the promise. closeCameras calls it with "Dual camera closed during capture.", the catch block calls it, and a CaptureCallback calls it from onCaptureFailed and onCaptureSequenceAborted. I attach the same callback to both sessions, so two failures can both try to reject. The atomic flag lets only the first one through. Once the flag is set, setBackImage and setFrontImage must close any late image instead of storing it, or those buffers leak from the reader.

The opening race is a separate problem. The device callbacks currently run on the camera thread's handler. If closeCameras stops that thread before a device opens, onOpened probably never runs and the device is never closed. I move the openCamera callbacks to a main-looper handler, which outlives the camera thread. Each onOpened then checks opening and closes the device immediately if the view has already stopped. An alternative is tracking pending opens on the camera thread and draining them before quitting it. That needs more state for the same result, and the opening flag is already there.

Moving the callbacks changes threading. configureSession now runs on the main thread, so its comment must say so. The session state callback still uses the camera handler, so onConfigureFailed should post closeCameras to the view's thread rather than tear down across threads. Until now the reader was stored only in onConfigured, and the preview Surface was never stored at all. If configuration never completes, neither is released. I store the surface and reader as soon as they are created and have closeCameras release both preview surfaces after closing the readers. updateRepeatingRequest currently builds a fresh Surface from the texture each time. It should target the stored preview surface instead, since that is the surface the session was configured with.

Edge cases: onError already calls closeCameras, which now rejects any pending capture, and that is fine. When reject runs after one image has arrived, the held image is closed. When the view is stopped and restarted quickly, devices from the first attempt meet opening as true if the restart happens before their onOpened. Calls serialized on the main thread probably keep that rare, but it still needs a look.

The test should build a DualCameraView under Robolectric, giving the texture views a SurfaceTexture, activate it and start a capture. Robolectric's sessions never answer still requests, so a capture stays in flight. Deactivating must reject exactly once with "dual_camera_capture_failed Dual camera closed during capture.". A second activate/deactivate before the devices open should leave every camera created by ShadowCameraManager closed: four in total across both rounds.